On the received-order details screen, the title fade effect reaches full progress at the wrong scroll point because it is capped by the minimum title height, not the fade distance. Separately, a failed operation can show its message toast twice. Both should behave correctly.

The scroll handler computes title progress: it is 0 below progressHeight, linear over fadeDistance above it, and should be 1 past progressHeight plus fadeDistance. The comment's example (300, 180, 390 giving 0.5) assumes exactly that. But the first branch of the `when` compares scrollDistance against minTitleHeight + startFadeDistance. Whenever minTitleHeight differs from fadeDistance, progress snaps to 1 too early or the linear formula runs past 1. I'll make both the threshold and the comment use fadeDistance so all three agree. I'm not renaming minTitleHeight, since other code probably still uses it.

In the response handler, the block that handles `p` already calls ToastUtils.showGrayIfNotEmpty(p.msg). Right after it, `response?.let` shows the same msg again. That is probably the same object, so users see a duplicate toast. Dropping the trailing call leaves one toast. A test should check that scrollDistance just past progressHeight + fadeDistance yields 1, that the midpoint yields 0.5, and that a failure response toasts once.